The hand-written Apollo adapters in app.adapter2 import CustomScalarAdapters under the alias AdapterContext. A reader has to resolve the alias to see which Apollo type the fromJson and toJson overrides take. The adapters should refer to the type by its real name so they are easier to read, search and keep in line with Apollo's Adapter interface.

Right now EdgeListAdapter imports CustomScalarAdapters as AdapterContext and uses that alias in the signatures of fromJson and toJson. The alias is just another name for the same Apollo type. It hides what the override actually matches and makes a grep for CustomScalarAdapters miss the signatures in these files. The fix is to import CustomScalarAdapters directly and write that name in both signatures. Nothing else in the adapter changes: the parameter is still called customScalarAdapters, and it is still passed through to NodeOwnerAdapter.obj().list().nullable().toJson.

The same alias appears in the sibling adapters: GrantListAdapter, ValueLockFlagAdapter, SupportedModelsAdapter, BooleanPairAdapter2, NodeEdgeListAdapter and ValueLockToggleAdapter. I'm changing them all together so the package is consistent, and I'll search for any other AdapterContext use that still needs a look.

Because the alias named the same type, behaviour should be identical and compilation is the main check. The existing adapter round-trip tests should still pass unchanged. For EdgeListAdapter that includes the documented case where "edges" is written even when edges is null.